Composable lambdas such as the one that re-invokes ComposeHelpers.ChatDrawer return the unit value through an unclearly named alias, t2.y_2.a. That makes the code hard to read and ties every return site to an opaque holder. They should return Kotlin's standard Unit value directly, so the intent is plain and consistent across the codebase.

Right now ComposableUpdateLambda.h imports t2.y_2 and, in both branches of its switch, calls ComposeHelpers.ChatDrawer with the captured fields and a recomputed changed mask, then returns y_2.a. Elsewhere that value is already stored in variables typed kotlin.Unit, so y_2.a is probably just a reference to the Unit singleton under an unclear name. Pointing straight at kotlin.Unit.INSTANCE keeps the returned value the same while making its meaning obvious. I considered keeping the alias and renaming it instead, but that still leaves an extra indirection, and the target type is already in use.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The ChatDrawer call and the argument order stay as they are. The same substitution is needed in every other lambda that returns t2.y_2.a, including ones that use it with a full path. Whether t2.y_2 can then be deleted still needs a check of its remaining users. A test should invoke h and check that the result is identical to Unit.INSTANCE.